The language can only be chosen in the first-run setup dialog, so users have no way to change it once setup is done. They want a separate language setting that lists the same seven languages as the setup dialog, in the same order, and marks the currently stored language as selected.

Right now the setup dialog builds its `languageSpinner` adapter from an inline array of seven hardcoded names. "Indonesia" comes first, then "English" and an entry written as escape sequences, and "Turkiye" comes last. No other code can reach that array. The new language screen needs exactly these labels, and their order must match its list of language codes position by position, because the selected position decides which code gets stored. A second copy of the names would let the two lists drift apart. I am moving the array into a static final field on `MainActivity` so that the spinner and the new screen both read from one source. A string-array resource would be the other option. The existing comment says the names stay hardcoded, though, and they are not meant to be translated, so I am keeping them in code.

The spinner's behaviour does not change. It gets the same values from the field. The new screen has to fall back to the first entry when the stored code is not in its list. A test should confirm that the settings list shows these seven names in the spinner's order and that picking one stores the matching code.